Setting values in a Java message by a dotted path fails in common cases. Writing into an element of a String array, a List or a Map value either does nothing or throws. A map key path whose key type is a dotted class name such as java.lang.String cannot be resolved. Paths through a field of a nested object, including one declared in a superclass, or through a null value, break partway. A key that is not in the map should leave the map untouched. Setters must update exactly the addressed slot, because callers rely on edits reaching the serialized object.

The path setter in BaseMessage splits the path into segments and walks them with clazz, field, obj and ofld, where ofld is the parent of the current obj. Several things go wrong on that walk. After field.get(obj) moves obj one level down, clazz is never updated, so the next segment is probably looked up against the outer class rather than the object just reached. That would explain why a path like Order.item.code, where code is declared in a superclass of Item, does not resolve. field also carries over from one iteration to the next, so a stale field can be used when a segment does not match one. I will reset field to null at the top of each iteration and set clazz from the runtime class of obj after each step. When obj is null I keep the previous clazz rather than calling getClass on null, and the array and list steps get the same null guard in place of their bare obj.getClass().

The map step reads a single segment as the key type and calls Class.forName on it. Because the path is split on dots, java.lang.String arrives as three segments, so the lookup always fails. Instead of changing the separator, which would break existing paths, I keep joining the following segments until a class loads, and I treat the next segment as the key. When no segments are left before a class is found, the method logs the warning and returns null, as it did before. After the lookup, a missing entry, or an entry whose key is not equal to the requested one, now returns null instead of carrying on with stale state. Returning null keeps an unknown key from writing anything. On a hit, the null guard on clazz applies here too.

The final write step has real bugs. The array branch compares a Class with the string "java.lang.String", which is never equal, so nothing is written. It also passes obj, the element, rather than ofld, the array. The list branch calls getComponentType on a List field type, which returns null, so the isPrimitive call throws. Worst of all, field.set(ofld, value) runs unconditionally after every branch, even when ofld is an array, list or map entry that the field does not belong to. I will compare against String.class and write into ofld, call list.set directly, and move field.set into a final else so that it runs only for a plain field of the parent object.

Related classes need the same tolerance for nulls. ObjectFieldSetter should put mValue in as is when the old field value, array slot, list element or map value is null, rather than branching on element.getClass(). ObjectExplorer probably needs a clear error when navigation reaches a null intermediate field. It should also pop the visited stack when it skips a non-serializable object, and qualify full paths with the runtime class.

Tests should serialize an order holding unset values: a null Double, an empty array slot, a null list element and a null map value. They should set each of these by path, along with a superclass field, using both the bracket forms and the dotted forms such as Order.tags.1 and Order.props.java.lang.String.k. They should then check that the deserialized object changed and that setting an absent key such as none leaves the map equal to exactly the updated entry.